The work-request write screens route time conversion through thin extension wrappers that only forward to an existing method. `HrWorkRepository.convertTime` just calls `adjustOvernightTime`, and `convertClientDateTime` just calls `formatTime`. Each alias adds a second name for the same rule, so readers have to chase it to learn that nothing extra happens. We want these pass-through aliases gone, with callers using the real method directly and behaviour left exactly as it is.

In BaseWorkRequestWriteFragment, the bundle's "minTime" value and the start and end times in the duration calculation all go through `viewModel.workRequestRepository.convertTime(...)`. That is a file-level extension on `HrWorkRepository` whose whole body is `adjustOvernightTime(time)`, with the same nullable `String?` in and `String?` out. Calling `adjustOvernightTime` directly gives identical results, including null passing through for the `?.let { decodeOrNull() } ?: return null` chains. The minTime path only converts non-empty values, and that guard stays as it is. Once the extension is deleted, the `HrWorkRepository` import in this file is probably unused, so it can go too. I will not keep the alias as a deprecated shim. It adds no behaviour, and its only purpose was to give a second name to `adjustOvernightTime`.

The same cleanup applies in `ClientDateTimeConverter`, which should call `fragment.formatTime(dateTime)` instead of `convertClientDateTime`. Before deleting either extension, I still need to search the rest of the project for other callers of `convertTime` or `convertClientDateTime` and move them over, or the build will break. Tests should confirm that an overnight pick such as "01:30(+1)" still reaches the bundle and the duration code as the adjusted server value, that a null or undecodable time still makes the calculation return null, and that the converter's output is unchanged.